RecyclerItemBinding, which binds a SectionModel's highlight flag to the list background, no longer matches the generated base class the rest of the bindings are moving to. The base class and field naming it relies on are changing in the same pass as other bindings. This binding should compile against the current base and keep highlighting list rows from the section's highlighted state.

Right now RecyclerItemBinding extends RecyclerBindingBase and keeps the item in a field called viewModel. setItem re-registers slot 0 on the new item, stores it, and sets dirty bit 0x1. executeBindings reads the item and, when bit 0x1 or 0x2 is pending, computes the background from safeUnbox of isHighlighted(), which treats a null item as not highlighted. The base it should sit on is RecyclerListBinding3, and that base probably declares the item field as mViewModel. The other bindings in this pass are also being realigned with their bases: setViewModel becomes setPageModel, setCard becomes setState.

So I am switching the superclass and renaming the field in every place it is used. Keeping a second private field would shadow the base's field and let the two drift apart. Registration, the 0x1 and 0x3 flag logic and the null handling all stay the same. I still need to check that RecyclerListBinding3 actually declares mViewModel with the type SectionModel and a visibility this subclass can reach. A test should bind a highlighted item and a non-highlighted item, then null, and confirm the background follows each one and falls back to the non-highlighted colour for null.